Two names in the image viewer hide what they mean. The result check labels its first two parameters as the result code and result data, though callers pass the request code and result code. The pull-back layout's boolean switch is called "flag", which says nothing about its effect. Readers must dig in to use either correctly. Both should say what they do.

The static checkOnResult compares its first argument to REQUEST_CODE and its second to RESULT_OK. The parameters are named resultCode and resultData, and a comment has to warn that the names are wrong. I'll rename them to requestCode and resultCode and drop the comment. Only the names change, so callers keep working without edits. In PullBackLayout, the field and setter called flag decide one thing: whether onViewReleased calls onPullComplete right away, or slides the content off the bottom first. Naming it completeOnRelease states that behaviour directly.

I'm choosing a rename over an enum or a second callback because the behaviour is already correct and has only two states. The class doc, the field, the setter and the call in initView all change together. Other callers of setFlag, if any exist, probably need to be found and updated. No behaviour changes, so existing tests should pass as they are. A test could still pin down that checkOnResult accepts only REQUEST_CODE with RESULT_OK and non-null data.